Users want the app to show what their diet plan says to eat at the main meal of the current part of the day: morning, afternoon or evening. Snacks should not count, and meal times are written loosely, as "7:30" or "12h".

Today the diet code can map an hour to a part of the day with dietPartAt, and it can spot in-between meals by name with dietSnack. But each DietMeal carries its time only as free text. Nothing turns that text into a part of the day, so nothing can pick the main meal for a part.

I will read the first one- or two-digit number in the time and treat it as the hour. If it is 24 or more, or there is no number, the result is null. I avoid the stricter hour-and-minutes pattern used for appointment times, because "12h" has no minutes and only the hour matters here. The lookup returns the first non-snack meal in list order whose part matches. If none matches, it returns an empty list instead of null, which keeps callers simple. A small helper also maps each part to its label resource, with anything else falling to evening. I still need to check that diet_morning, diet_afternoon and diet_evening exist in every locale. Tests should cover "7:30", "12h", "25:00" and a blank time. They should also check that a snack at a matching hour is skipped and that an unmatched part yields no foods.